The data binding implementation classes take their binding component as the unclear type `m50` rather than the standard androidx data binding component type. That makes their constructors hard to read and mismatched with the data binding library. They should accept the library's standard component type instead.

Right now LogoffBindingImpl's public constructor and its private three-argument constructor both declare their first parameter as `cn.gx.city.m50`. That value is passed straight to `mapBindings` and to the superclass constructor, so its type decides which overloads the code depends on. The same `m50` parameter appears in ThirdBindingImpl, TipsDialogBindingImpl, ShareDialogBindingImpl, LoadingDialogBindingImpl, LoginBindingImpl, SubscribingBindingImpl and TabLiveBindingImpl. The whole group has to move together, so the callers never see a mix of types.

I am replacing `m50` with `androidx.databinding.DataBindingComponent` in each import and each constructor signature. I considered keeping `m50` as an alias or adapter, but that would leave the unclear name in place and bring nothing back. The constructor bodies stay as they are: the slot counts, the local field count of 1 for `isCheck`, and the casts. Other code still needs a look. That includes the abstract LogoffBinding base, the binding mapper that calls these constructors, and any remaining uses of `m50`, all of which probably need the same type. A test should inflate Logoff and check that each view field binds and that the `isCheck` observation still works.